The financing agreement screen has private methods whose names say nothing true about what they do. `setupImmersionBar` loads the holdings list. `initTitleBar` fetches the latest contract info. `bindClickListeners` opens the "more operation" popup. `releaseAll` opens trade query, and `syncLoginState` shows the remargin dialog. The boolean passed to the presenter callbacks is named `isCache`, but the code and comments treat it as a success flag. This makes the polling and refresh flow, and the result handling, hard to follow and easy to break. Please rename these to match their real behaviour, with no change in runtime behaviour.

Each misleading method body is a single call or a small block, and what it really does is plain from that body. `setupImmersionBar` calls `holdingStockPresenter.loadUserHoldingStock(1, 10000, contractId)`. It runs in two places: in `initData` after `contractId` is read, and from the pull-to-refresh `onRefresh` handler. `initTitleBar` calls `contractInfoPresenter.fetchContract(firstLoad, contractId)` and is the body of `refreshRunnable`, which `scheduleRefresh` posts with a delay. `bindClickListeners` builds and shows `moreOperationPopup` the first time and reuses it after that. `releaseAll` opens `TradeQueryActivity`. `syncLoginState` creates a `RemarginDialog` with 1003 and shows it. None of them touch an immersion bar, a title bar, click listeners, releasing resources or login state.

The nearby comments already describe the real behaviour: "the holdings request is scoped to that contract", "Pull-to-refresh reloads holdings only", "contract figures come from the polling loop". So the names are the only thing lying. I'll rename them to `loadHoldingStocks`, `fetchContractInfo`, `showMoreOperationPopup`, `openTradeQuery` and `showRemarginDialog`. These follow the verb-object pattern of the existing `openTrading`, `showWithdrawProfitDialog` and `showSettlementDialog`, so the click dispatch in `onViewClicked` and the popup's position switch read the same way throughout.

The callback parameter needs more care. In the contract-info `onSuccess`, `isCache` false means retry after 500 ms without rendering, and true means poll again after 3 s and render. In `onRetry` and `onSkip`, true means the settlement or margin top-up request was submitted. That is success semantics, not cache semantics. Renaming the parameter to `success` in every override and updating the comments to match removes the confusion. I'll rename it in the holdings `onSuccess`, `onError` and `onFailure` as well, so all overrides read the same. I'm deliberately not renaming the interface callbacks themselves. `onRetry` carrying the settlement result and `onSkip` carrying the remargin result are odd, but those names come from the interface this activity implements, which other code probably shares, and changing them is a wider change than this.

Parameter names in Java overrides don't have to match the interface declaration, so renaming the parameter only here compiles fine. The interface's own parameter name probably still says `isCache`; whether to rename it there too needs a separate look, because other implementers may rely on its current meaning. Every renamed method is private, so the callers I have to update all sit in this class: the two holdings-load call sites, the runnable, the two `onViewClicked` cases, and the popup's case 2. I'll check that nothing reflective or layout-bound refers to the old names. For private methods that is unlikely.

For edge cases, nothing changes in ordering or conditions. Holdings still load only after `contractId` is read. `firstLoad` still becomes false on the first contract response. The 500 ms versus 3000 ms choice still depends on the same boolean. The popup is still built once, so `withdrawProfitEnabled` is still read only on the first open.

Since this is a pure rename, a test should lock in that behaviour is unchanged. Pull-to-refresh and initial load should each trigger `loadUserHoldingStock(1, 10000, contractId)`. A false contract callback should reschedule at 500 ms without rendering, and a true one should reschedule at 3000 ms and render. Menu item 2 should show the remargin dialog and the trade query button should open `TradeQueryActivity` with the "id" extra. Finally, `onRetry` and `onSkip` should show their default toasts when true and the message is empty.